The menu key on the candidate bar does nothing useful today: the candidate view's icon part never receives the settings data or the plugin services when the IME starts up. Tapping that key should open the logo menu, which is how users reach the Keyboard switch list.

In the startup code of MineBexIME, a CandidateController is created and its dataHub is set to manager.candidateManager. Then a local called loader is just another name for the same session object, so setting loader.dataHub and loader.serviceProxy only writes fields that session already has, or is about to have. The object that draws the candidate bar's icons, session.iconHolder, is never given its settingsHolder or serviceHub. That is probably why the menu key cannot reach the logo menu. The two "loader" lines look like they were meant for the holder, so I will point loader at session.iconHolder. Its settingsHolder gets the same BusinessHub, and its serviceHub gets manager.pluginManager in the same chained assignment that sets session.serviceProxy. I still need to check whether iconHolder can be null at this point, which depends on how the CandidateController constructor sets it up.

KeyboardSwitchMenuTest should stop sending a synthetic BalloonMessage(-7) and go through the real candidate bar instead. It should find the BalloonView at position 1229, send its first action, and then assert that the logo grid opens with "Keyboard" at index 4. That tests the wiring from end to end rather than skipping past it.